In the coloring-page entry logic, the local variable that holds the progress taken from whichever detail type was passed is named `completeRatio1`. The name carries a stray numeric suffix and does not say where the value comes from. That makes the preview-versus-complete decision harder to read. I want it renamed to say what it holds, with no change in behavior.

Right now `completeRatio1` is a `Float` that gets assigned once in each branch of the `when` on the detail type. For an `ImgEntity` it is the resource's progress, or 0 if the resource is missing. For the second detail type it is that detail's `progress`. For the fallback branch it is 0. After the `when`, it decides two things. When it is non-zero and this is not a click, a `PreviewDialog` is shown. The dialog type is "completeType" at 100 or more and "previewType" otherwise. The trailing "1" suggests a second ratio that doesn't exist. I'll rename the variable to `detailProgress`, because the value comes from the detail in every branch except the fallback.

This is a pure rename. The `val` with deferred assignment stays, so the compiler still checks that every branch assigns it exactly once. The `!= 0f` and `>= 100f` comparisons stay exactly as they are. I only touch the declaration, the three branch assignments and the two uses in the preview block. A test should pin down the current behavior: 0 progress shows no preview, 42.5 gives "previewType", 100 gives "completeType", and a click suppresses the preview. A clean build is the main check, since nothing is meant to change at runtime.